After coming back from the screen opened with request code 120, the sparring list reloads at whatever page it was on instead of starting from page 1. Also, when the server answers with a nonzero code, the loading overlay stays up and blocks the list. The list should restart from the first page, and the overlay should always clear.

In onActivityResult, request code 120 calls GetSparringList() without touching pageindex. So if the user has paged down, the refresh fetches a later page and the list probably comes back incomplete. The fix is to set pageindex to 1 just before the call. Resetting it inside GetSparringList itself would break paging, since that method is probably reused for load-more. In the response handler, rlLoading is set to GONE only in the success branch. The else branch shows the msg toast but leaves the overlay visible, which looks like an endless spinner.

I'm adding the same hide call at the top of the else branch so it runs before the msg lookup. I'll also fix both comments to say what the code now does. Any network error path outside this handler still needs a look. A test should check two things: pageindex is 1 after a result with code 120, and rlLoading is GONE after a nonzero-code response.